The password entry view carries a programmatic-only constructor and a defensive null guard around its input listener that its callers probably never need. The view should be simplified to its XML-inflated use, treating the input listener as a required collaborator.

PasswordView has a one-argument constructor that only delegates with a null AttributeSet, and the view is probably always inflated from layout XML, so I can drop it and keep the two-argument constructor. In onKeyDown, after invalidate(), every call to onInputListener sits inside a null check. The listener reports each edit through onInput with the current string and length, then onFinish once the length reaches LENGTH. I want those calls made directly, so the listener becomes a required dependency rather than an optional one.

The risk is clear: if any host forgets to set the listener, a key press now throws instead of being ignored. Before relying on this, I still need to check every place this view is inflated and confirm the listener is set before input can arrive. Nothing else in the key handling changes. The sibling TipsPopCloseLayout gets the same cleanup of its one-argument constructor and callback guard. A test should pin down that onInput fires on each edit and onFinish fires only at full length.